In the `capWords` extension on `String?`, the loop names `sp` and `aSp` are cryptic, so the word-capitalizing logic is harder to read than it needs to be. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly as it is, including the documented trailing space.

Right now `capWords` splits the string on single spaces into an array called `sp` and loops with `aSp`. It skips empty pieces, uppercases the first character of each remaining piece using `Locale.getDefault()`, and appends the rest plus a space. The comment above already says it "splits on single spaces and drops empty pieces" and gives "ab  cd" becoming "Ab Cd ". The names say nothing about words, which is what the comment and the logic are about. I'll rename the array to `words` and the loop variable to `word`. Both are local, so nothing outside the function changes.

I'm not switching to `joinToString` or trimming the trailing space. Either would change output that callers may depend on and that the comment documents. A test should pin the current results: "ab  cd" gives "Ab Cd ", and null or an empty string keeps its existing result.